The loops that pick out the active non-condensible gases hard-code the component numbers 4 through 11, in both the TMVOC diffusion dialog and the VOC boundary-condition panel. Readers cannot tell what these numbers mean, and the two places could drift apart. Behaviour must stay exactly the same.

Today the NCG packing loop in the diffusion dialog runs from 4 through 11 inclusive. VOCBCPanel runs from 4 while i < 12. Both ask getNCGActive for each index and keep the active ones in ascending order. The numbers are really TMVOC's component layout: air is the first NCG, acetylene the last, and the VOCs start right after. I plan to give those positions names on TMVOC (NCG_AIR, NCG_ACETYLENE, VOC_BEGIN_INDEX) and loop over them.

In the dialog the inclusive upper bound becomes NCG_ACETYLENE. In the panel the exclusive bound becomes VOC_BEGIN_INDEX. That only matches if VOC_BEGIN_INDEX is NCG_ACETYLENE plus one, so I need to check the values and keep the range at 4..11. While I'm here, I'll drop the pointless dummy temporaries in getVOCs and the NCG loop and assign straight into the arrays. A test should confirm that for a given attr the NCGStruct array and the panel's type ids are unchanged, including ordering and the count of packed entries.